The view binding classes for our adapters and activities look views up through a helper class called `c`, with members `d` and `c`. Nobody reading a binding can tell what those calls do, which makes the bindings hard to review and maintain. The `UserChannelAdapter` view holder binding, and the other bindings, should call the binding library's descriptively named lookup helpers. Every field should still be bound to the same view id, with the same type and the same error text.

Right now the `UserChannelViewHolder` binding imports `butterknife.internal.c`. It fills five fields: `ivIcon`, `igTvName`, `btnEnterCode`, `igTvTest` and `igTvOK`. Each one is filled by `c.d(source, id, "field '...'", SomeClass.class)`. The comment above these lookups already says they go by id and expected type, and that the string names the field for the error raised when a view is missing or has the wrong type. So `c.d` is in effect the required-view-as-type lookup, but its name says none of that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, and only the callee name changes, so the ids, expected classes and error strings stay identical. This keeps the change mechanical and easy to check.

The same import and call swap applies across the other binding classes: the sensor, recipient and active-alarm view holders, and the log-detail and detail activities. Some fields there are declared as plain `View` and use the three-argument `c.c`. Those map to `Utils.findRequiredView`, not the typed variant. This file has no such field, so every call here is the typed form. I still need to confirm that `Utils` and both methods exist in the Butter Knife version on our classpath. A test should inflate the item layout, bind it, and check that each of the five fields is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.